The shared preferences holder is called `DnsPreferences`, but it stores much more than DNS choices: the start-on-boot flag, the kill switch, excluded apps and the selected protocol. The misleading name confuses readers. It should be renamed to reflect that it holds general app settings, with behaviour unchanged.

In BootReceiver, a BOOT_COMPLETED broadcast reads `start_on_boot` (default false) through `DnsPreferences.Companion.get(context).prefs`. If that flag is true, the receiver sends a CONNECT intent to YourMomVpnService. Other callers use the same holder for other keys. startTunnel reads `kill_switch`. SelectionSaveLambda writes `excluded_apps`. ProtocolSelectionAction stores `selected_protocol` as well as the DNS choice. So the name only describes a small part of what the class does. I'm renaming the class to `AppSettings` and leaving the `Companion.get` accessor and the `prefs` field as they are. A thin alias or wrapper would keep the confusing old name in the code, which is what I want to get rid of.

Every import and parameter type has to change, in the Kotlin and Java callers alike. While I'm in there, the row composables' `onToggle`/`toggleHandler` parameters become `preferences`, since those values are settings objects, not handlers. The preference key strings and their defaults stay the same, so values users have already saved keep working. A test should check that start-on-boot still triggers CONNECT only when the flag is set.